Parameter null checks across the player and API classes go through an opaque helper, e2.j_2.e, and equality goes through e2.j_2.a. Readers can't tell what these do. The codebase should use the standard, self-describing Kotlin runtime checks everywhere so the intent is obvious and consistent.

In SelectKeyAction's invoke path, the key argument is cast to String and then passed to e2.j_2.e with the label "key" before a FavoriteToggleTask is built. From how that helper is used at every call site, it is a not-null parameter assertion. Its name gives no hint of that, and the same pattern repeats across SeasonGridContent, SeasonTabs, LazyListBuilder, FlowRowContent, GenreKey, EpisodesKey and others. I'm switching this call to Intrinsics.checkNotNullParameter with the same value and the same "key" label, and importing kotlin.jvm.internal.Intrinsics. I'm going to the runtime's own class directly instead of renaming the helper, because the helper would still be an extra layer to remember.

The isDub unboxing, which can throw on a null Boolean, is outside this task and I'm not touching it. One thing still needs a look: whether e2.j_2.e throws exactly what checkNotNullParameter throws. A test should pass a null key and check that the exception type and the message naming "key" are what callers expect, and that a non-null key still schedules the toggle on sheetStore.